The composable lambda bodies in the offers screens talk to the Compose runtime through opaque aliases: the composer is cast to `v0.n_2`, its calls are single letters like `O`, `L`, `g0`, `R` and `Z`, and the empty-slot sentinel is `v0.k.a`. Nobody can tell what skips, what is remembered or where a node opens and closes without cross-referencing. We want these bodies to use the public Compose runtime `Composer` type and its documented member names. Behaviour must stay exactly the same, and the code should become readable and checkable against the real runtime.

Today every branch of `b` in `ShoppingScreenLambda` casts `o2` to `v0.n_2` and then drives the composition through cryptic members. `O(changed and 1, bool)` decides whether to run the body and `R()` skips it. `L()` reads a remembered slot, `g0` writes it, and `g`/`i` test for changes. `Z`, the `O` property, `l` and `j0` set up a node, and `p(true)` closes it. `P` and `m()` supply the key hash and the local map. The comments already describe these by behaviour ("stored value is v0.k.a", "composer.R() runs instead of the body"), which shows how hard the names are to follow. A wildcard `import v0.*` hides where any of it comes from.

I want to map each alias onto the real `androidx.compose.runtime.Composer` API. `O(...)` becomes `shouldExecute`, `R()` becomes `skipToGroupEnd()`, and `L()` becomes `rememberedValue()`. `g0` becomes `updateRememberedValue`, `g` becomes `changed`, and `i` becomes `changedInstance`. `Z()` becomes `startReusableNode()`, the `O` property becomes `inserting`, `l` becomes `createNode`, `j0` becomes `useNode()`, and `p(true)` becomes `endNode()`. `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, and `v0.k.a` becomes `Composer.Empty`. Several of these are marked internal in the runtime, so the file needs a file-level opt-in to `InternalComposeApi` and imports for `Composer` and `InternalComposeApi`. The alternative is to keep the aliases and only improve comments, but that leaves the casts pointing at an unclear type and keeps the call semantics unverifiable.

The subtle part is argument order. The old `O` takes the bit `changed and 1` first and the boolean second, while `shouldExecute` takes the boolean "parameters changed" first and the bit second. I have to swap them in every branch and keep each branch's own mask. Branches 0 to 3 compare `changed and 0x11` with 16. The else branch compares `changed and 0x13` with 18, because it first ORs in the row-scope bits from `changed(rowScope)`. The comment in branch 0 also describes the argument order, so it needs rewording to match.

Everything else stays put. The remaining fully qualified references, such as `v0.b_2.w`, `h1.c_2.u`, `s0.q4_2`, `d1.l_2.d` and `n3.g_2.s`, already carry their package. Dropping the wildcard import therefore should not break them, though I'll compile to confirm nothing in the unshown parts of the file relied on it. The remember logic has to be kept identical. Branch 0 rebuilds on repository, apiClient or name. Branch 1 checks only text and state. Branch 2 checks onResult and apiClient. Branch 3 checks scope and listState. The else branch builds the leading action once and rebuilds the trailing one on activity, scope bits or title. The sentinel comparisons stay identity checks (`===`/`!==`) against `Composer.Empty`.

The same translation is needed across the sibling lambda classes in `app.offers`, including `ScreenContentLambda3`, `ScreenContentLambda2` and `ShoppingScreenContent2`. Each needs the same opt-in, imports, swapped `shouldExecute` arguments and updated comments, so the vocabulary is consistent package-wide. The remaining files probably follow the same pattern and still need a look. I also update the KDoc on `b` to say `o2` is cast to `Composer`.

For tests, I would pin down skip behaviour. With bits that make the first argument false and the low bit clear, the body must not emit and `skipToGroupEnd` must run. I'd also check remember caching. A recomposition with unchanged inputs reuses the stored action instance, and changing only `errorState` in branch 1, or only `sheetState` in branch 3, keeps it. Finally, branch 0's Row node must open and close in balance under both insertion and reuse. A Compose UI test that recomposes these screens and asserts identical click handlers and rendered output would catch a wrong argument order or a mismapped member.